The `app.rx.plusIf` helper is imported under different local aliases: `appendItem` in this presenter, `appendIf` in the wallets presenter. Readers can't tell these are the same function. Call sites should use the real name so the helper reads the same and is easy to search across presenters.

Right now the presenter imports `app.rx.plusIf` under the alias `appendItem`. It builds its campaign list by taking the first 7 campaigns and mapping each to a `FeedItemCampaignElement`. It then appends a `FeedItemCampaignMore` only when `campaigns.size > 7`. `WalletsPresenter` aliases the same function as `appendIf` to add a `PlaceholderItem` while `!state.isLastPage`. Searching for `plusIf` misses both call sites, and the two names hint at different behaviour for one helper.

The fix is to drop the alias, import `plusIf` by its own name, and rename the call. The alternative is to pick one alias and use it everywhere, but that still hides the real name, so I'm not doing that. Behaviour doesn't change: same arguments, same predicate, and the "more" item still appears only past 7 campaigns. Other presenters may use aliases too and still need a look. A test should check that 7 campaigns give no "more" item and 8 give one at the end.